FaceEnrolmentTest builds ScanFaceHintActivity with Robolectric while the camera permission is absent. That does not match a real enrolment, where the user has already let the app use the camera. The test should run the hint screen in that granted state so it checks the real enrolment flow.

The test starts enrolment from a host activity and checks that the next started activity is ScanFaceHintActivity. It then builds that activity from the captured intent and calls setup(). Up to now nothing grants CAMERA, so the hint screen probably sees a denied permission and goes down the ask-for-permission path instead of the normal one. Other face and navigation tests, such as PadFaceDetectActivityTest and WalkNaviManagerTest, grant CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building their activities. I'm following the same pattern here.

I grant the permission just before the ActivityController is built rather than at the top of the test. The enrolment start step up to the intent check doesn't need it, and placing it there makes clear which screen depends on it. I'll add a short comment that the user has let the app use the camera. The imports needed are android.Manifest and RuntimeEnvironment. The rest of the test's checks on the hint screen stay as they are, now running with the camera granted.